The alert service keeps polling and counting down after Android destroys it, so a dead or recreated service can still pop alerts. Also, when the last schedule row is removed during a mode such as Lunch, the old status lingers and that mode's timer can restart instead of the default countdown. Each poll's cursor is also never closed. Stale alerts should stop and cursors should be released.

Right now AlertService starts mBackGroundTimer in onCreate at a fixed rate and posts each poll to mHandler, but it has no onDestroy. The Timer, the posted messages and the CountDownTimers (lunchtimer, breaktimer, familytimer, temptimer, meetingtimer, noscheduletimer, nulltimer) all outlive the service, so a destroyed instance keeps launching activities. I'll add onDestroy that cancels the Timer, clears the handler with removeCallbacksAndMessages(null), and cancels every non-null countdown. Nulling each field isn't needed once it's cancelled. The sibling background services get the same treatment for their timers.

The second problem is curstatus. With x == 0 the code only runs nulltimer, and the existing comment admits curstatus keeps the value from the last poll that had rows. If Lunch was active and the row is deleted, that stale status can restart the lunch timer later. Clearing curstatus in the no-rows branch fixes it, and I'll update the misleading comment. I'll also close the poll cursor before isLocked is set. Tests should check that the cursor is closed after a run, that deleting the schedule mid-lunch brings back the default sequence, and that calling onDestroy prevents any alerts over 30 minutes.